Shared helpers and model accessors are named differently from one file to the next. The layout-inflation helper, the helper that sets a label to a prefix joined with text, and the product/manufacture image-key getter each go by several names, so one concept has many spellings. The category expandable adapter still uses the old names. It should use the same helper and accessor names as the other adapters and reports. Nothing on screen should change: same layouts, same cost label text, same image lookup.

This adapter inflates its child and group rows through a shared inflate helper in SharedUtils. It writes the cost label by joining owner.currencySymbol with the price formatted by owner.priceFormat.formatter, using setPrefixedText. It picks the image file through findVendorImageFile when owner.userMode is 200, and through findImageFile with 2 otherwise. In both cases it passes manufactura.getImagen() as the key. The problem is naming drift across the project. Other adapters and reports are converging on getImgKey for the image key and on setConcatenatedText for the currency label, replacing getImageName, getImageKey and setCurrencyText. The inflate helper is taking a more explicit name, inflateLayout. Once the old names go away, this file has to follow or it stops compiling.

I am doing a pure rename at each call site and not adding wrapper methods or keeping aliases for the old names. Aliases would keep the many spellings alive, which is the problem I am fixing. Behavior stays as it is: the view is still inflated only when convertView is null, with attachToRoot still false. The vendor branch still depends on userMode == 200, the default icon is still used when no file turns up, and the cost still goes through the DecimalFormat cast. I still need to check that setConcatenatedText keeps the same argument order (prefix, text, view) and concatenates exactly as setPrefixedText did. I also need to confirm that getImgKey on the manufacture model returns the same field getImagen did, not some other identifier.

Other callers of the old names probably exist in files I have not touched yet. A project-wide search should find them. A test should check that a child row shows the currency symbol directly followed by the formatted cost, and that the image lookup for both mode 200 and other modes gets the same key as before.